The detail fragments that show a business's find-shop, reservation and recruitment requests bind their views with an annotation and an injector call whose names are unclear single letters (`@d(a = ...)`, `com.c.a.a_2.a(this, v)`). Nobody reading these screens can tell what they do without digging into that package, and it is awkward to extend. I want these fragments to use a clearly named view-binding annotation and injector call, with readable attribute names, while every field stays bound to exactly the same view id and the screens behave as they do today.

Today the find-shop detail fragment declares about forty view fields, from `warningText` and `titleText` through `callButton`, `feeLayout` and `serviceNewIcon`. Each one carries `@d(a = R.id.something)`, imported from `com.c.a.b.a.d`. In `initViews`, the first statement is `com.c.a.a_2.a(this, v)`. That call fills those fields from the inflated view before the method goes on to hide `trailIcon` and `merchantIcon`. The binding works, but the names say nothing about what they are. A reader cannot tell that `d` is a binding annotation, that `a` holds a view id, or that `a_2.a` is the injector, without opening that package.

So the problem is readability and upkeep, not behaviour. I want each declaration to say plainly that it injects a view, and the attribute to be called `id`. The call in `initViews` should read as an inject call on a named injector. I'll use `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, v)` from `com.viewinject.core`. The sibling fragments (opportunity find-shop, reservation, recruitment) are moving to the same pair, so the detail screens stay consistent.

I could instead drop annotations and write `findViewById` with casts for every field. With this many fields that means a long, fragile block, and it would split this fragment from its siblings, which keep the annotation style. A straight swap keeps the declarations beside their comments and keeps each fragment's shape, so review is mostly a one-to-one check.

That check is the main risk. Each field must keep its exact id; for example `expiresAtText` stays on `tv_l_fde_expiresAt` and `expiresAtIcon` on `iv_l_fde_expiresAt`. The two ids differ only in prefix and are easy to cross. `delayText` uses the shared `tv_l_delay`, and `serviceNewIcon` the shared `iv_service_new`; both stay as they are. Field names and types do not change, so the rest of the fragment is untouched. The inject call must stay first in `initViews`, ahead of the `setVisibility` calls, or those calls would hit nulls.

Some things still need a look. If the new injector works by reflection, the annotation needs runtime retention. I also need to know whether it binds fields declared in `MyBusinessCommonDetailFragment`, since the old one may have walked superclasses and the new one might not. Every other file that still imports the old annotation or calls the old injector has to move at once. If any is missed, its fields stay null, or it keeps a dependency on the old package. Other detail and opportunity fragments beyond the three siblings probably need the same edit, so I'll search the project for the old import.

A test should inflate this fragment's layout, run `initViews` on it, and assert that every annotated field is non-null. It should also check that the field holds the view with the expected id, which catches a crossed id. It should confirm `trailIcon` and `merchantIcon` end up GONE. The same non-null check should run on the reservation, recruitment and opportunity find-shop fragments. A search for the old import should then turn up nothing.